The wallet screen's recharge flow has several problems. Every time the charge overlay opens, a fresh payment WebView is built, and none of them is ever torn down when the screen closes. When a very long amount is typed, the diamond preview can overflow or crash instead of showing the multiplied value next to the "too large" toast. A successful recharge broadcasts the success event twice, so listeners react twice. Intents launched from payment page links should keep no leftover routing from the URL. The flow should stay stable, show correct numbers and notify once.

The click listener that opens the charge overlay sets up the status bar, makes chargeRoot visible and then calls initWxH5Pay unconditionally. The H5 pay path already guards with a null check on mPayWebView and relies on the overlay having created it, and its comment openly says the click builds a new WebView on every press. So each open of the overlay replaces mPayWebView and orphans the previous instance. I'll give the click the same null guard so one WebView is reused, and update the comment in the pay path to match. Because that WebView now lives for the whole screen, I also need an onDestroy override that destroys it and nulls the field before calling super.onDestroy().

In the amount TextWatcher, the over-limit branch sets payAmount to 1000001 and shows the typed value times 1000 using Long.parseLong. A long enough string either throws NumberFormatException or overflows on the multiply, which defeats the point of a branch that exists to show the number and warn. Switching to BigInteger multiplied by 1000 handles any digit string. It still assumes the text is all digits; I expect the input type limits that, but it is worth checking, since BigInteger would also throw on non-digits. A test should type something like twenty digits and expect the exact product plus the toast, and separately confirm the boundary the comment describes, that 1000000 still lands in this branch.

In shouldOverrideUrlLoading, intent URIs are parsed with Intent.parseUri, marked browsable and have their component cleared. A selector can also be carried in the URI and would still steer resolution, so I clear it too with setSelector(null), keeping the handling consistent with the component clearing already there. Nothing else in that branch changes.

In the recharge-success observer, RECHARGE_SUCCESS is posted, then onRechargeSuccess runs, then the same event is posted again. Anything subscribed fires twice — possibly double refreshes or toasts elsewhere. I keep the first post, annotated as the success notification, and drop the duplicate. Subscribers to that key probably deserve a quick look to confirm none depended on receiving it twice. A test should count deliveries of RECHARGE_SUCCESS per successful recharge and expect one, and check that reopening the overlay repeatedly leaves the same mPayWebView instance.